ConsumerResultAdapter implements the raw ResultCallback and casts whatever it receives to UserIdCredential. Anything else fails at runtime with a ClassCastException. The adapter should accept only UserIdCredential, so a mismatched result is caught at compile time and not when the callback fires.

Right now ConsumerResultAdapter implements the raw ResultCallback. Its onResult(Object) casts to UserIdCredential, reads the public userId field and passes it to the Consumer. The existing comment says so directly: a non-credential argument throws ClassCastException. Since ResultCallback is already used with type arguments elsewhere, for example ResultCallback<String> in the Kotlin session callback, the fix is to parameterize the adapter as ResultCallback<UserIdCredential> and take UserIdCredential in onResult. That is better than adding an instanceof guard, which would quietly swallow a mismatch instead of rejecting it at compile time. I'll read the value through getUserId() instead of the field.

Every site that builds this adapter and hands it to a producer probably needs a look. Anything that passes a raw callback or a non-credential result will now fail to compile or show an unchecked warning. The Consumer field stays raw. A test should confirm that a credential's userId reaches the consumer unchanged.